The annotation-metadata classes for our configuration-properties beans, including the logout controller one, load each annotation class through static helpers named $micronaut_load_class_value_0 through _3. The numbered names tell a reader nothing, so anyone reading the static block has to jump down to each helper to learn which annotation is being registered. I want each helper named for the annotation it loads: Singleton, ConfigurationProperties, ConfigurationReader and Scope. The same naming should hold across the sibling metadata classes so they stay consistent. Behaviour must not change at all, including the fallback to the class name when an annotation class is missing.

Today the static initializer checks DefaultAnnotationMetadata.areAnnotationDefaultsRegistered for four annotation names: javax.inject.Singleton, io.micronaut.context.annotation.ConfigurationProperties, io.micronaut.context.annotation.ConfigurationReader and javax.inject.Scope. When a name is not yet registered, it calls registerAnnotationDefaults with an AnnotationClassValue built by one of the numbered helpers and an interned map of defaults. That map is empty except for ConfigurationProperties, which gets cliPrefix set to an empty Object array. Each helper wraps the class literal in a try and catches Throwable. The doc comment says this covers NoClassDefFoundError when javax.inject is absent, in which case the helper falls back to the class name as a string. The only problem is readability. The index suffix carries no meaning, and mapping _0 to Singleton means reading the helper bodies.

The plan is a pure rename. Each helper gets a name built from its annotation, such as loadSingletonClassValue and loadScopeClassValue, and each call site in the static block is updated to match. I considered keeping the numbered scheme and adding a comment beside each call. That leaves the lookup burden in place and lets the comments drift from the code, whereas a descriptive name documents itself at every call site. The helpers keep their static, package-private signatures and their try/catch bodies. The registration order, the guard conditions and the default maps stay exactly as they are.

The same helpers appear in the sibling metadata classes for HttpHeaderTokenWriter and BasicAuthTokenReader, and probably in others as well. Those files need the same rename so the naming is uniform. The BasicAuthTokenReader class also registers Requires and passes another numbered helper as the condition default. Its numbering lines up differently from the one here, so I shouldn't assume that index 2 or 3 means the same annotation in every file. Each file has to be mapped from its own helper bodies. Because the helpers are package-private static methods, I should search for any other callers of the old names, such as tests or other classes in the same package, so nothing breaks.

A test should confirm that after the metadata class loads, defaults are registered for all four annotation names and ConfigurationProperties still reports cliPrefix as an empty array. It should also confirm that when a default is already registered, it is not overwritten. If practical, a check on the fallback path would show that a missing annotation class still yields a string-based AnnotationClassValue rather than an error.